The main UI page has accumulated clutter that makes it harder to maintain. The permission group names, the permission limit key prefixes, the thumbnail slot count of 12 and the news image path are all repeated as bare literals. Those values are shared with the permissions and image code, so the two sides can silently drift apart. Several types are written with full package names instead of normal imports, one comment sits on the wrong branch, and one local variable has a cryptic name. Please tidy this up without changing anything players see or anything already stored.

MainPage spells out values that other parts of the plugin own. The default `permGroup` is the literal "PrefabSpieler". `groupHint` switches on "PrefabSpieler", "PrefabModerator" and "PrefabAdmin". The permissions panel and the permlimit handler both pass "prefabbuilder.limit.sites." or "prefabbuilder.limit.blocks." to `Perms.groupLimit` and `Perms.setGroupLimit`. The card rendering and `loadThumbnails` hard-code 12, and 11 as the last slot. The news pane uses "PrefabBuilder/Tex/NewsImage.png" directly. Each of these is a contract with Perms or RemoteImages. If one side changes and the other does not, the result is a wrong group hint, a limit written to a key nobody reads, or a thumbnail slot that does not exist.

I will give each value one home next to the code that owns it. The group names and the limit prefixes go in `Perms`, as `GROUP_PLAYER`, `GROUP_MOD`, `GROUP_ADMIN`, `LIMIT_SITES` and `LIMIT_BLOCKS`. The slot count and the news image path go in `RemoteImages`, as `SLOTS` and `NEWS_IMAGE_PATH`. MainPage then refers to these instead of copying them. I prefer this to a private set of constants inside MainPage, because that would still duplicate the values and leave the drift risk in place.

Exact values matter most here. The group constants have to equal the old literals character for character, because player groups are already stored under those names. The limit prefixes must keep their trailing dot so the stored limit keys stay the same. `SLOTS` must stay 12 and the news path must stay unchanged. There is also a compile-time catch. `groupHint` uses the group names as switch case labels, so the `Perms` fields must be `static final String` fields initialised with literals, not computed values. The thumbnail arithmetic has to stay equivalent. The visibility check becomes `i < SLOTS`, and the background slot becomes `Math.min(i, SLOTS - 1)`, so card 15 still gets slot 11 as its background path and stays hidden. The url array in `loadThumbnails` is sized by `SLOTS`, and its loop bound changes to match.

Alongside that I will clean up readability. I will import `UUID`, `Map`, `AutoBuilder` and `PrefabDefinition` and drop the fully qualified `java.util.UUID`, `java.util.Map.Entry`, `java.util.List.of` and the long package paths. `List` is already in use unqualified, so the `List.of` calls just shorten. I still need to check that none of these imports clashes with another type of the same simple name in the file. The comment about waiting on material and the three missing item names currently sits on the `!st.running()` branch. I will move it to the `st.waiting()` branch, which is where that text is actually built. In the `takeitem` handler I will rename `pp` to `parts`.

These edits do not change behaviour, so nothing else in this file depends on them. The same kind of tidy-up fits the neighbouring classes. Examples are a named constant instead of `Long.MIN_VALUE` for an unreadable block, named orbit bounds in place of the bare 7 and 14, and dropping a redundant local and an int-encoded mirror flag in SiteManager. The `Perms` and `RemoteImages` fields themselves have to land together with this file, or it will not compile.

A test should pin the constant values: the three group names, both limit prefixes with their dots, `SLOTS == 12`, and the news path. It should also check that `groupHint` still returns the right hint for each fixed group and "Eigene Gruppe" for any other name. It should check that a limit saved through the permlimit action reads back through `Perms.groupLimit` under the same key. It should check that a mod list with more than 12 entries shows thumbnails only for the first 12 cards.